On the open-shop form, the values end up in the wrong places. The contact person, phone number and licence picture are read from and written to the wrong form inputs. Submitting sends them under the wrong merchant fields, and re-applying after a refusal pre-fills the wrong inputs. A successful licence upload lands in the phone input. Each value should go where it belongs, and submitting should be enabled only once the licence picture is uploaded.

The layout binds the view model in a way the names don't suggest. The contact person's name goes to contactPhone, the phone number to businessLicense, and the licence picture's address to verifyCode. The activity assumes the names mean what they say. A successful upload writes result.data into businessLicense, which is really the phone input. fillFromOldData puts linkman into verifyCode, linkPhone into contactPhone and the licence into businessLicense. The submit handler reads them back the same wrong way. Renaming the view model properties and rebinding the layout would be cleaner, but it touches the layout and everything bound to it. So I keep the names, add a comment in the view model recording the real mapping, and make the activity follow it in all three places: the upload result, the refusal pre-fill and the submit mapping.

The view model's validation has the same mix-up. It runs isValidFormat on businessLicense and only an empty check on verifyCode. I swap them so the phone gets the empty check and the licence path gets isValidFormat. The old comment about a code of only spaces no longer fits, so it goes.

A test should fill the visible inputs by hint, leave out the licence and assert that submit stays disabled. It then picks shop and licence photos and submits, and checks that the stored merchant has the right merchantName, linkman, linkPhone and applyDes, a businessLicense ending in ".jpg", and two otherDetails paths. A second test re-applies a refused merchant, changes only the phone, and checks that linkPhone follows it.